The VCS passwords client proxy no longer lines up with the reworked ApiService call API. It still passes the old `statelessCall` argument, and the password lookup uses the nullable call path even though its result is required. The proxy needs to compile and behave correctly against the updated service again.

Right now `VcsPasswordsProxy` calls `__service.makeCall` for delete, get and set and passes `statelessCall = true` in each call. The service API is being reworked. Sibling proxies are moving to `makeCallNotNull` for results that can't be null, and some call sites are renaming named arguments, such as `deserializer` becoming `parser`. So the `statelessCall` name probably needs to become `withRetry`. I should confirm against `ApiService` that the renamed flag keeps the same meaning, that the call is safe to repeat, and that no behaviour change slips in through the rename.

`getVcsPassword` parses its JSON into a `VcsHostingPassword` through the call's context. Assuming its declared return type is non-null, it should go through `makeCallNotNull`, the same way `getSpacePortProjectMapping` does. That avoids a nullable result that would then need a cast or `!!`. Delete and set return nothing and keep `makeCall` with `Unit`.

A test should check three things. Each method sends the expected service and method names with the retry flag set. The get method returns a parsed value. A null response from the get method fails rather than leaking a null.